The Robolectric UI tests each pull screen helpers from their own area's support class. Examples are MineTestSupport in the mine package and AlbumTestSupport in the album package. Both classes carry near-identical copies of open, tap, text, row, rows, count, fragment and a polling wait. As a result, every area re-implements the same plumbing, and a fix in one copy does not reach the others. I want one shared set of screen helpers and one shared wait that every test uses. The area support classes should keep only what is truly specific to their area.

SignInTest currently takes open, tap, text and waitUntil from MineTestSupport. It waits for a toast message or for login::isFinishing and wallet::isFinishing through that class's waitUntil. The album tests do the same through AlbumTestSupport. They also use a separate start(Class, Intent) helper where the mine tests use open. So there are two parallel helper sets with slightly different names and argument orders for the same jobs. The waiting logic probably belongs next to TestBackend, because what we wait on is the fake backend answering.

I'm moving the generic view helpers into a shared Screens class in com.jalrevan.app. The polling wait becomes TestBackend.waitFor. I'm not promoting one package's support class, because that would leave album tests depending on mine internals, or the other way round. Area-specific entry points stay where they are: openMine in MineTestSupport, and openAlbum and api in AlbumTestSupport. In SignInTest this is just an import swap plus renaming waitUntil to waitFor. The toast strings, the isFinishing checks and the token assertions stay as they are.

Other call sites need the same treatment. WalletTest uses pullUp, which becomes pull(refresh, false), so the direction is an argument. PlayerTest and AlbumPageTest replace start(Class, intent) with open(intent, Class) to match the mine argument order. After that, the old helpers in both support classes should be deleted so nobody keeps using them. The existing tests are the check. The login failure toast, the finish on success, and the stale-token redirect must all behave as before under the shared helpers.